When the user opens a radio's details and leaves before the station details arrive, the late result is still applied to the closed screen and still tries to start the logo download. Details that arrive after the screen is gone should simply be dropped.

Today the background fetch parses the station details and posts `updateUi(details)` to `mainHandler`. `updateUi` only returns early when `details` is null. A result that lands after the activity is destroyed therefore still fills in the views and then calls `loadLogo`, which hands work to `executorService`. That executor is probably shut down when the screen is destroyed, so it would refuse the task on the main thread. I'm adding an `isDestroyed()` check next to the null check in `updateUi`.

Removing the pending callbacks in `onDestroy` would not be enough, because the worker can post after `onDestroy` has already run. Catching the refusal inside `loadLogo` would still update views on a dead screen.

The test taps "Rhone Info" and builds the details activity from the started intent, creating but not resuming it. It waits briefly so the details request can run, then destroys the activity and idles the main looper. It then asserts that `StationStub.REQUESTS` holds exactly one request: the details fetch happened, and no logo fetch followed.